The detail observers fill their title, notes and date fields through helpers on `o0.f.a.b.a` named `D` and `g`, whose purpose is unclear. This observer and the other request-detail observers repeat that pattern. Readers cannot tell what is done to each value. The calls should go to clearly named, shared helpers. What users see on the detail screen must not change, including placeholders for missing values and date formats.

Right now `PelsaToDetailObserver` walks a chain of nested null checks on the activity's text views. It sets the title and the notes (shown in the rejected-reason view) through `o0.f.a.b.a.D`, and the response and submitted dates through `o0.f.a.b.a.g`. The requirement adapter is refilled only after every text view is set. `D` probably substitutes a dash for a missing string, and `g` probably formats a date string. The names say neither. The SOLMEDEX, SPQC, SELLATO and PelbeDex observers repeat the same calls. I could rename the helpers where they sit, but pointing every observer at one named utility, `ViewUtils`, with `orDash` and `formatDate` gives all of them a single readable entry point.

This has to be a pure substitution. `orDash` must match `D`'s output for null, empty and normal strings. `formatDate` must match `g` for valid dates and for missing or unparsable ones. The SPQC observer nests the calls, formatting a value that has already had the dash applied, so `formatDate` must keep returning the dash unchanged as `g` presumably did. That still needs a look. I leave the null-check nesting and the adapter handling alone. Tests should assert that both new helpers produce the same strings as the old ones across those inputs.